Several classes have moved to new packages: DiagramView into net.dalvavo.jomt.jview, SelectionUtil into net.dalvavo.jomt.jutil, and SelectionListener into net.dalvavo.jomt.jcontrol. This view class still imports them from their old locations, so it no longer compiles. It needs to build against the new layout.

This class in net.dalvavo.jomt.jview imports DiagramView from common, SelectionUtil from app.ui, and SelectionListener from net.dalvavo.golf.widget. Those types now live elsewhere: DiagramView sits in this same jview package, SelectionUtil is in net.dalvavo.jomt.jutil, and SelectionListener is in net.dalvavo.jomt.jcontrol. The stale imports are what break the build. I only repoint those three imports. The other imports are left as they are, including Selection and SelectionEvent, which stay under net.dalvavo.golf.widget, and AdaptableNotifier, ModelType and ObjectFinder under app.ui. Behaviour should not change.

I could drop the DiagramView import entirely, since it now shares the package. I keep an explicit import instead so this file matches the sibling view files that carry the same line. The same rename has to happen in every other file that uses these types, along with related moves such as AppContext going to app.ui.property. A successful compile is the real test. It is also worth running a quick search afterward for any leftover imports from the old packages.